The Kakuro controller has a few small readability problems. Temporary variables exist only to be assigned and then copied. The region-matching helper names its parameter `downregion`, even though it is called for both down and across regions. Together these make the code misleading to read. Please clean this up, along with similar naming and redundant-cast noise in the other puzzle controllers, without changing any behaviour.

In KakuroController, when options is non-null the code copies `options.get(clue.down)` (or `clue.right`) into a local `combis` and then immediately into `selectedCombinations`. It does this once for the vertical working direction and once for the horizontal one. The local adds nothing, so I'll assign the lookup result directly in both branches. The null check on options stays as it is. TryFindSelectedRegion takes `int[] downregion`, but its doc says a region holding only some of the selected cells is rejected so the search moves on to the next clue. It probably gets the across region as well, so the name misleads anyone reading the horizontal path. I'll rename the parameter to `region` everywhere it is used: the null guard, both loops over its length, the index comparisons and the assignment to `selectedregion`.

These are purely local renames and an inlined temporary, so callers and behaviour are unchanged. Matching still sets `selectedregion` and `selectedclue` and breaks on the first selected cell it finds. The same tidy-up runs across other controllers: misspelled method names, the vague `tig`, and casts the compiler doesn't need. Renamed public methods need their call sites checked. A build plus the existing selection tests should confirm that behaviour is identical, especially that selecting cells still picks the same clue and combinations in both directions.